The heartbeat payload class for play sessions is being renamed to a prefixed name across the project. Until this serializer follows, it still builds and casts to the old name. Serialization and deserialization of heartbeats must keep working under the new type.

The serializer for play-session heartbeats reads seenFlags, starparksGameId, hyfunGameId, sequence, activeSeconds and ended from the decoder, closes the structure, and constructs a PlaySessionHeartbeatDto. On the encode side, in c, it casts the incoming Object to PlaySessionHeartbeatDto before reading its fields. Once the DTO type takes the prefixed name IxviRoPlaySessionHeartbeatDto, both references are stale, and this class either fails to compile or casts to the wrong type. The fix is a rename only: construct IxviRoPlaySessionHeartbeatDto with the same six arguments in the same order, and cast to it in c. Field access such as payload.hyfunGameId and payload.starparksGameId stays unchanged.

I am not keeping a bridge subclass or alias under the old name. That would only leave two types that callers could mix up. I still need to check that every other user of the old name is updated. That includes the descriptor's serial name, if it embeds the class name. A round-trip test should confirm that encoding and then decoding an IxviRoPlaySessionHeartbeatDto keeps all six fields, including null game ids.